The checked exception thrown by our API layer is named `ApiRequest`, so `catch (ApiRequest e)` reads as if a request object were being caught. It should carry an exception-style name so that catch blocks, `throws` clauses and comments say clearly what is being handled.

In this service, a background block calls `LiveRoomApi.refreshOptionals` with the enabled optionals from `OptionalDao`. It catches `ApiRequest` and falls back to a null quote list. The handling itself is fine. The trouble is only the name: it is a throwable, yet it reads like a value type. The cleanest fix is to rename the class to `ApiRequestException`, not to wrap it or add a second alias type. A rename keeps one exception for callers to catch and leaves behaviour untouched. Here that means changing the import and the catch clause. The null fallback and the `fresh` handoff stay exactly as they are.

The rename reaches every user of the type. That includes catch sites in the fragments and activities, `throws` clauses such as `OptionalLoader.loadOptionals` and `QuoteFetcher.loadLatestOne`, and Javadoc or comments that name the exception. The exception class itself and `LiveRoomApi`'s signatures probably change too, and still need a look. No runtime behaviour changes, so the real test is that the project compiles with no lingering reference to the old name. A quick check that a refresh failure still leaves the quote list null would confirm this path.